The methods that load content into the database are named with "full" where "fill" is meant: fullDataFromResources, fullGroupListDataFromFile, fullPhrasesListDataFromFile, fullDataOnLanguageChange and the related helpers. The misspelling spreads through the database helpers, the model, the loaders and the tests, and it misleads anyone reading the code. They should be named for what they do, filling the database, with behaviour left exactly as it is.

ContentDbHelper exposes fullDataFromResources, fullGroupListDataFromFile, fullPhrasesListDataFromFile and fullDataOnLanguageChange. The last of these simply delegates to fullDataFromResources. All of them write content into the database, so "full" is a misspelling of "fill". It is a purely lexical problem: no signature or parameter list needs to change, and none of the bodies need to change either, apart from the internal call inside the language-change method. I rename each one to its "fill" form and keep the parameters, return types and thrown JSONException exactly as they are.

Because these are public methods, every caller has to follow. DBHelper wraps them, has its own fullContentOnStart and fullDataOnLanguageChange, and mentions the name in a comment in init(). AffirmatorModel forwards the group and phrase loaders. ContentUpdateController and PhrasesLoader call the model. UserSettingsDbHelper has an empty static fullDataFromResources that I rename for consistency. ContentUpdateTest calls the group loader by name. The compiler catches any reference I miss, but I should still search for the old spelling in comments and strings. A test only needs to keep compiling and keep the existing JSONException and open-transaction assertions passing. There is no new behaviour to pin down.